The service address is hard-coded as a literal in many classes, and the file-server address is repeated separately. Pointing the app at a different server means editing every copy. The app should read one configurable address and build every service and file-download URL from it.

Today AppConst.url_service is a fixed literal, and the same address is copied into ServiceURLs, NoticeUpload_form, the grievance activities, PublicWorksDetailView and probably others. APK_DOWNLOAD_PATH and the PDF download use the same host with a "/FileStructure/" path. I will have url_service read System.getProperty("service.url") and fall back to the current address. I will also work out a host prefix once: everything before the first '/' after the "//". Both the APK path and the file-download URLs can then reuse it.

The host parsing assumes the override has a scheme and a path after the host. Without a '/' after the host, indexOf returns -1 and substring throws during class initialisation, so a bare host will fail. That needs a note or a guard. A test should check that the default still produces the old service URL, APK URL and "/FileStructure/" URLs, and that an override moves all of them together. Remaining copies of the literal still need searching out.